The events screens choose their behaviour from a bare integer category: 1 for managing, 2 for attending, 3 for pending, 4 for completed and 5 for favourited. These numbers are scattered across the events fragment and several list adapters. A reader has to remember which number means what. A typo such as 3 where 4 was meant would compile and fail quietly. We want every check written with a readable, shared name for each category, with behaviour unchanged, so the code is easier to follow and safer to edit.

In this adapter the number 4 appears in three places, and each one means "completed". It picks the grey colour and the grey time background. It makes the feedback text visible and calls showFeedback during bind. It also gates the click path that offers showCompletedOptions to an attending player who has not left feedback when more than one player attended. Separately, showOpenSpots is true for categories 3 and 1, which are pending and managing. The only thing tying these numbers to their meanings is the surrounding comments. The fragment, the expandable list adapter and the plays adapter repeat the same numbers in switches, in table keys and in the isArchived check.

I want one shared holder of named int constants: MANAGING, ATTENDING, PENDING, COMPLETED and FAVOURITED. A real enum looks tempting, but the fragment switches on the value, and the expandable adapter's switch has its case labels stacked under default. The values are also used as integer row keys in table.addAll. Int constants keep all of that working as compile-time case labels without changing how the category is stored or passed around. A full enum migration would touch every caller and intent extra, so I leave it for another time. Each constant must keep its exact current value. That matters most for COMPLETED as 4 and FAVOURITED as 5, because nothing else changes in how the category is set.

Every file that compares the category needs the import and its literals replaced: this adapter, the expandable list adapter, the plays adapter and the fragment. The comments that still say "category 4" can stay for now. A test should pin down that each constant equals its old literal. It should also check that the completed category still produces the grey styling and the feedback dialog, and that showOpenSpots is true only for pending and managing.